Type kinds are scattered through the schema parsers, the simplification code and the reflection serializer as bare numbers like 16, 17, 19, 20, 33, 34, 35 and 37. These are cast to short on assignment and matched by number in switch statements. Readers have to rely on trailing comments to know what each number means, and a mistyped number compiles without complaint. The kinds should be referred to by name everywhere they are set, compared or switched on. Behaviour must stay exactly the same.

Right now SimpleTypeParser.parse sets the kind with a cast literal, (short) 16. Its write method switches on type.getKind() with cases 16, 17, 19 and 20, and each case carries a comment saying simple, simple list, complex with simple content or enumeration. The same numbers turn up in SimpleTypeListParser, SimpleTypeRestrictionParser, the two ComplexSimple parsers, SequenceParser, AllParser, SchemaSimplification and ReflectionSerializer. The meaning lives only in comments, so a typo or a drifting comment goes unnoticed.

I'll refer to named constants on Type, namely SIMPLE, SIMPLE_LIST, COMPLEX_SIMPLE_CONTENT, ENUMERATION, STRUCTURE, ARRAY, SEQUENCE and ALL, and I won't introduce an enum. The kind is a short passed to setKind and read back from getKind. An enum would change Type's API and every caller, and probably any persisted or cloned state as well.

For the switch cases to compile, the constants must be compile-time constant static final shorts. Their values must also equal the old literals exactly: 16, 17, 19, 20, 33, 34, 35 and 37. Union, at 18, is mentioned only in a comment and is not given a name here, so it stays unsupported in the writer. Any other kind still falls through to the SchemaException path.

Every site that uses the literals needs the same treatment, including files not touched yet. It's worth searching for getKind() and setKind((short) across the project. A test should assert each constant's numeric value. It should also run a parse-then-write round trip for a simple type, a list, an enumeration and a simple-content complex type, and check the output is unchanged.